The ranking screen uses bare magic numbers in two places: a text color of -1 on the price-change badge, and a raw 420 in the density check that sets tab height. A reader has to know that -1 means opaque white and that 420 is a standard density bucket. We want both written as self-explaining Android framework values, matching the sibling screens. The badge colors and tab heights must stay exactly as they are now.

In the list adapter, the change badge gets a red, gray or green background depending on whether the text starts with "-", or with "+" followed by zero or nonzero. In every branch the text color is set to -1, which is 0xFFFFFFFF as an ARGB int, that is opaque white. Separately, the tab height code compares densityDpi against a literal 420, even though the very next branch already uses DisplayMetrics.DENSITY_XHIGH. The mix is inconsistent, and the literals hide intent.

I'll swap each -1 for Color.WHITE, which needs an android.graphics.Color import, and the 420 for DisplayMetrics.DENSITY_420. Both constants have exactly the same int values, so behaviour is unchanged. I'll keep the comparisons (>=) and the tabH values as they are. I'm deliberately not touching the badge branching, the Double.valueOf parse or the deprecated setBackgroundDrawable/getDrawable calls. This is a readability pass only. Those calls and the parse deserve their own review.

The other screens get the same treatment. TQRank_SM's indicator height ladder, TQFuture's 13-column test, and TQMonitor's column and text-size constants (TypedValue.COMPLEX_UNIT_SP instead of 2) all move to named constants. DENSITY_420 only exists from a certain API level onward, so the compile SDK needs checking. As a compile-time constant it is inlined, so it shouldn't matter at runtime on older devices. A test would pin that badge text stays white for all three signs, and that tab height stays 100 at 420 dpi and above and 70 at 320 dpi.